The account SDK's shared utility helpers have drifted: one encoding routine is reached under several names, and the SSO cache file is located under more than one path helper. The code that reads the SSO cache and builds the access-token list should use the same path and the same encoding routine as the code that writes and deletes that cache, so that stored SSO data is found and decoded consistently.

Right now getAccountSsoBeanFromFile resolves its file with getSsoFilePath. It reads the object only when SDK_INT is below 29 and the file exists. InitTask, however, checks for the SSO file with getUuidFilePath, and PathRefresher deletes getUuidFilePath. So the reader should resolve the same path, or it can probably miss what was written or keep what was cleared. In getAccessTokenList, client_id and access_token go through encryptWithSecret with false. Callers in InitTask, SessionStore and SessionState reach the same transform as encryptWithMtSecret, encryptWithSecret and transformSecret. I'm moving every caller onto one name, mtEncode, and keeping the boolean argument as it is: true on the storing side, false on the reading side.

This is a rename across callers rather than a behaviour change. The other helper renames go along with it: saveSsoBean, loadAvatar, the keyboard helpers, and the user-history helpers. Every call site has to move together, or the build breaks. The map logic stays the same. Empty decoded ids are skipped, and an id equal to AccountSession.getClientId() is excluded. Tests should pin down that a bean encoded with true decodes back with false, that the reader uses the same path the writer and PathRefresher use, and that the SDK 29 and above branch still skips the file.